The contract fee PO declares its own id, companyId and isDeleted fields and accessors, unlike the shared base persistence object the other entities use. It should take those common fields from the standard base instead. Then fee records carry the same audit and ownership fields as the rest of the model and are handled the same way.

Right now ContractFeePO only implements Serializable. It declares id, companyId and isDeleted itself, with hand-written getters and setters. The contract contact PO has the same pattern for id and isDeleted (it has no companyId), and I'm changing it the same way. Since these classes stand apart, whatever BasePO provides never reaches them. That probably includes audit fields like creator and create time. Nearby DTOs are also gaining createUserid, createUsername and createTime, which fits that reading. I'll make ContractFeePO extend BasePO and delete its own id, companyId and isDeleted fields and accessors. Keeping them would shadow the inherited ones. I'm keeping serialVersionUID, assuming BasePO is itself serializable. The Serializable import becomes unused but does no harm.

I still need to check that BasePO really declares id, companyId and isDeleted with the same types, Long and Integer, and the same accessor names. Otherwise callers and the MyBatis or JPA mappings for the fee table will break. I also need to check whether BasePO adds columns the fee table lacks. A test should round-trip a fee record and confirm that id, companyId and isDeleted still map and persist.